The reader's message handling depends on bare integer codes such as 1017, 1020 and 1000. The catalogue list, the top reader bar, the epub view and the reading activities each repeat these literals to talk to one another. Senders and receivers should use shared, named event identifiers, so the codes read clearly and cannot drift apart.

In the catalogue adapter, both click listeners build a Message from the handler. One decides availability through item.isAvailable(). The other treats any entry past the first with a page index of 0 as unavailable. An unavailable entry sends what=1020, which opens the buy page. Otherwise the listener sends what=1017 with the item's object reference in obj. The reading activities switch on these same literals in handlerMsg, so the two sides agree only by coincidence. A typo on either side would fail silently.

I'll use the constants in the existing ReadWindowEvent bean: SHOW_BUY_PAGE for 1020 and CATALOGUE_INTENT for 1017. I'm not inventing a local enum or constant per class, because the point is a single shared source of truth. Behaviour must stay identical, which means the constants have to keep exactly the old values. The branching and the obj payload stay as they are. The same substitution goes into WSReaderBarTop, WSEpubView, PdfActivity and EpubActivity, and the remaining literal sites still need a look. A test should check that tapping available and unavailable entries still produces the same what codes as before.